In the final confirmation screen, the handler for the confirmation-submitted response is named as though it handles a personal-detail update. The misleading name makes the response flow harder to follow. It should be named for what it actually handles, with no change in behaviour.

When the ID_UpdateConfirmation request completes, FinalConfirmationFragment routes the response to handleUpdatePersonalDetailResponse. Its doc comment says it applies the cached status and moves on to screening fees. On error it only shows the message and the user stays on the screen. It also returns early when the AppBaseResponseModel is null. None of that concerns personal details. The name was probably carried over from a similar handler and never corrected. Anyone reading the switch would expect the wrong endpoint.

I am only renaming it to handleUpdateConfirmationResponse and updating the single call site in the switch. It is private, so nothing outside this class calls it. The logic stays untouched, which keeps this a zero-risk cleanup. The same cleanup applies to other screens, such as the delete-account handler in MainActivity and the forgot-password create handler. No test should change. Existing behaviour around null responses and error messages should stay exactly as before.